Many frame classes use the storage entry type key as a bare number, sometimes written 131074L, sometimes 0x00020002. Nothing in the code says what the number means, and it has to be kept in step across files by hand. Every use should refer to one shared, named definition instead.

Event_Log_Header lists 131074L as its only condition path in m_condPaths. checkCondition looks up the same literal and accepts the frame only when the value is exactly 10001, with null giving false. Other frames test the same key for other values: Trap_Header for 10002 and Template_Unknown for 10004. Some of them spell the key in hex, two as an int 131074, and a comment here has to explain it as "key 131074". The key lives in many places, so a typo or a partial update would make a frame register for one key and test another without any warning. Entry_Type_Support probably already owns this identifier. I will refer to its STORAGE_ENTRY_TYPE constant, the way CAM_Subpacket_Hdr constants are already referenced, rather than add a local constant in each class.

I still need to check that the constant is a long (or widens to one) and equals 0x00020002, so behaviour stays identical. The m_condPaths entry and the retrieve call in each class must name the same constant. The other frame classes get the same replacement. A test should confirm that a record with 10001 under that key still matches Event_Log_Header, while a different value or a missing one does not.